Connecting TorBox today means typing a long API key with a TV remote, which is tedious. TorBox should offer a sign-in by code: the TV shows a short code, the user approves it on another device, and the account connects by itself. Debrid stream entries also get no user-controlled naming. Users want to set a template for stream names and descriptions, for example "{service} {resolution}", so the source list reads clearly. Both features need end-to-end coverage, proving that device sign-in connects TorBox and that a saved name template actually appears in the streams offered at play time.

The stream sources test class already covers TorBox with a pasted key: it opens settings, reaches the debrid screen, and checks that a cached torrent plays through the local debrid server's TorBox download path. Nothing exercises device sign-in or the new formatter row, and those are the two flows I am adding in the settings screen and its view model. The view model now starts a TorBox device authorization, polls until the code is approved, and stores the key. The data store keeps name and description templates in each profile's streamPreferences.

For the test I drive the real UI rather than calling the view model, so the dialog, the code display and the polling are all covered. After clicking the provider row and the connect button (the debrid_connect_provider string formatted with "TorBox"), I need the code the fake server issued. I read it from debrid.deviceCodes() and wait until that same code appears on screen. That way the test does not hardcode a code and does not race the server. Then approveDevice(code, "tb-demo-key") stands in for the user approving on a phone. I wait for the connected status text, cancel the dialog, and check that the TorBox row shows connected. The fake server probably needs those two helpers added if it lacks them, which still needs a look.

For formatting, I replace the text in NAME_TEMPLATE_FIELD with "{service} {resolution}" and save. Before going on, I wait until debridSettings.settings.first() reports the template, reading it with runBlocking inside await and importing flow.first. Without that wait, opening details could read the old preferences.

The final assertion has to pin the template's output in the stream list, not just its storage. I play the existing cached 1080p title tt9000005 and wait for the text "TorBox 1080p". That shows service and resolution are filled in from the connected account and the torrent's quality. It also covers the repository, which now builds what it presents through debridStreamPresentation.